The custom views read their XML attributes by hard-coded numeric positions (0, 1, 2 and so on) instead of by their generated styleable names. DataSummerizeView, TagBarView, TagRadioBarView and GesturePwdView all do this. The positions only happen to match the current order of the declared attributes. If an attribute is added, renamed or reordered, or if the build lays out the indices differently, the views quietly read the wrong values. The wanted outcome is that each view reads every attribute by its own name, so that styling in layouts stays correct when the attribute declarations change.

In DataSummerizeView's constructor, the TypedArray from obtainStyledAttributes with R.styleable.Sumerize is read with literal indices. Index 0 is the paint colour, 1 the horizontal line colour, 2 the horizontal line width and 3 the text size. Index 4 is the vertical line width, 5 and 6 the x and y text margins, and 7 and 8 the x edge width and y edge height. Those numbers assume a fixed order for the attributes in the Sumerize styleable, and nothing ties them to it. The generated R.styleable.Sumerize_* constants already hold the real positions. Using them makes the lookup follow the declaration instead of a guess.

I will keep the rest of the logic as it is. The paint colour and horizontal line colour still fall back to a single-entry ColorStateList when getColorStateList returns null. The defaults stay Color.BLUE and Color.LTGRAY, and that fallback's getColor call must use the same named index as the getColorStateList call above it. The text size default stays sp2px(16), and the other dimensions still default to their current field values. I have to take care mapping each literal to the right constant. The literals follow an order: 5 is xTextMarginBottom, 6 is yTextMarginLeft, 3 is textsize and 2 is horizontalLineWidth. I should still check these against the attrs declaration rather than trust that order.

The same pattern appears in TagBarView and TagRadioBarView. Both loop over getIndex(i) and compare the result with 0, 1 and 2 for TagBarHeight, TriangleWidth and TriangleHeight. GesturePwdView does the same for issqure, linewidth and lineforegroundcolor. Those comparisons should use R.styleable.TagBarView_* and R.styleable.GesturePwdView_* instead. TagBarView and GesturePwdView carry comments explaining the fixed positions, and those comments go away because the named constants make them untrue. GesturePwdView keeps setting lineBGWidth to lineWidth + 4. In a library module the R fields may not be compile-time constants, so switch statements would not compile there. That is one reason to keep the if/else chains rather than change their form.

A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each field receives its own value, and that colours and the text size fall back to their defaults when left unset.